The three reporting calls in KeyValueStore are named after a single load outcome (state, finished, success). What each one actually reports is unclear from the name. The reporting helpers need names that say what is reported, so readers of the ad-loading flow can tell the three calls apart at a glance.

KeyValueStore hands its positionState to DeviceInfoJsonWriter at three points. The first is after setting the final ad index chosen by selectFirstAd. The second is at the end of the path that may call markReady. The third is after setting the request time and calling markReady. The current names reportState, reportFinished and reportSuccess describe when a call fires rather than what it sends. The state call sits next to the ad-index result, the finished call reports load information, and the success call carries the state's source. I plan to rename them reportAdState, reportLoadInfo and reportStateSource. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

Each call keeps its position, its positionState argument and the logging around it. The rename also has to happen in DeviceInfoJsonWriter itself. Any other callers of the old names still need a look, and they probably exist. A test can check that each of the three paths reaches the matching renamed method with the same positionState instance.